IndicatorItemView, like other market-module views, calls the dp-to-pixel helper from utilcode under an unclear name, `i_2.a`. It should use the library's readable `SizeUtils.dp2px` so it matches the other callers being updated. The icon padding beside the title must stay the same.

Right now IndicatorItemView imports `com.blankj.utilcode.util.i_2`. It uses `i_2.a(3.0F)` to set the compound drawable padding on `binding.tvTitle`, after putting the icon on the right of the title. The name says nothing about what it does. From other call sites, like margins and view heights, I take `a` to be the dp-to-px conversion, so `SizeUtils.dp2px` is the named version of the same call. Other files in the module are moving to `SizeUtils` and `ScreenUtils` too. Keeping this one on `i_2` would leave two names for one helper.

The fix here is small. I change the import and swap the one call, keeping the 3.0F argument so the padding stays 3dp. I need to check that no other `i_2` use is left in this file. I also need to check whether anything else in the project still depends on `i_2`. A compile check covers most of this, and a quick look at the title icon spacing should confirm it is unchanged.